The room dining screen has several small faults. After a refresh, the cart-count badge keeps its old value and can show a wrong total. If the fragment opens without room-dining data in its arguments, building the menu rows can fail. A total of zero shows as ".00" instead of "0.00". Menu images fetched over the network leave their streams open, which slowly wastes connections. The badge should be right after each reload, empty arguments should be tolerated, prices should always show a leading digit, and image downloads should release their streams.

Right now Complete() resets diningJson so sections are not appended twice, but it does not reset bubbleText. The row-building code logs and uses bubbleText as it goes ("B4-" + bubbleText), so the count probably builds on whatever the previous response left. Resetting bubbleText to 0 next to diningJson at the start of Complete() makes each response count from scratch. It would be worth checking whether bubbleText is also raised from saved cart state elsewhere, so zeroing it here does not wipe a count that should survive a reload.

In the row builder, getArguments().getString("ROOMDININGDATA") can return null when the fragment is created without that key, and new JSONArray(null) then fails. I only need to guard the parse with a null check. The loop body only fetches each object and does nothing with it, so skipping it when the data is missing changes nothing else. Setting add_food invisible and adding the holder to holderCollection still run either way. I am not deleting the loop, because it may be about to gain a use.

priceFormet uses the pattern "##.00", which leaves off the integer digit for values below one, so 0 becomes ".00". Changing it to "0.00" keeps two decimals and no grouping, so 12.5 gives "12.50", 1234.5 gives "1234.50" and 0 gives "0.00". The comment needs updating to match. A test should pin those three values, plus something like 0.5 → "0.50".

For the image loader, I will close the InputStream in a finally around decode-and-scale, so it is released even if decodeStream returns null and createScaledBitmap throws. The outer catch still logs.